The locale helpers have been reorganized. Region and PELocale constants are now properties. The LocaleUtil and PreloginLocaleManager accessors have clearer names, such as getDefaultLocale for the current app locale and getFallbackLocale for the fallback, and a locale's language is read with getLanguage(). The formatter utilities still call the old names and need to follow the new API. Their currency formatting and Arabic-locale checks must keep working exactly as they do today.

FormatterUtil reaches into the locale layer in three places. The currency branch compares the organization region against Region.getUnitedStates(). isArabicLocale reads the current locale through LocaleUtil.currentPELocale(). isSupportedLocale builds its region list from getter calls for Saudi Arabia, the UAE and Lebanon, and compares locale.language2. Other files are moving to property-style constants and renamed accessors, so these calls need to follow. I'll use Region.unitedStates, Region.saudiArabia, unitedArabEmirates and lebanon, LocaleUtil.getDefaultLocale(), and locale.getLanguage(). I'm keeping the logic itself as it is rather than restructuring it. This is a rename pass, and the behaviour has to stay identical: the fixed "$#,##0.00;-$#,##0.00" pattern for US, and a region-and-language match for the supported list.

The risk I need to check is whether getDefaultLocale really returns the current locale that currentPELocale returned. It must not return a fallback, or isArabicLocale would quietly change meaning. I also need to confirm getLanguage() yields the same two-letter Language value that language2 gave. A test should confirm that ar-SA counts as Arabic-supported, that en-AE passes only when arabicOnly is false, that a region outside the list fails, and that US currency still formats 1234.5 as "$1,234.50" and -3 as "-$3.00".